When a logged-in user opens an activity's group chat from the activity details screen, the app asks the chat server for the group on the UI thread. This can freeze or crash the screen. The check should happen without blocking the UI, while the user still sees the "group dissolved" message when it applies.

Right now, when the user is logged in and the activity has a non-empty chat_id, the click handler calls EMGroupManager.getInstance().getGroupFromServer directly. That call is a network request running on the main thread. On Android this blocks the UI and can trigger a NetworkOnMainThreadException or an ANR. If a group comes back, it sends message 1008 to the handler, which opens the chat. If an EaseMobException is thrown, it shows the "活动群聊已解散" toast.

I'll move the lookup into a plain background Thread. Sending 1008 through the handler already delivers on the main thread, so that path stays as it is. The toast in the catch block is different, because it would now run off the UI thread, so it has to go through runOnUiThread. The empty-chat_id branch makes no network call and stays synchronous.

An AsyncTask or an executor would also work. A bare thread matches the existing handler-message style and keeps the change small. A test should confirm three things: the click does not block the main thread, 1008 still opens the chat, and the failure toast still appears.